The record totals for the formal-archive keyword search are often wrong. When a record has an empty title, archive number, document number or keyword, the total leaves it out even when it matches the search text, so page counts and "total found" do not agree with the rows returned. The combined search over archives and their attached files also counts file rows by the parent archive's fields rather than by the file itself. The totals should count exactly the rows that the list queries return, so that paging and the displayed totals are correct.

In both search methods the count queries build the text to match with plain `concat(t.maintitle,t.archive_no,t.doc_no,t.keyword)` and run `regexp ?1` on it. In MySQL, `concat` returns NULL as soon as any argument is NULL. Many archive rows probably lack a doc_no or keyword, so the whole expression becomes NULL, the regexp is not true, and the row drops out of the count. The value queries compute `matekey` with `concat_ws(',', ...)` over the same four columns, and `concat_ws` skips NULLs. So the list side and the count side disagree. I infer that the value queries filter on that same `concat_ws` form. I still need to check their where clauses to be sure the count will mirror them exactly.

The fix is to use the same expression in the counts: `concat_ws(',',t.maintitle,t.archive_no,t.doc_no,t.keyword) regexp ?1`. I could wrap each column in `ifnull(...,'')` inside `concat`, but then the fields would still be joined with no separator. A pattern could then match across the boundary between, say, the end of the title and the start of the archive number. That would again differ from what the list query matches. Reusing the exact `concat_ws(',')` form keeps both sides in step.

In the second method the count is a union of archive rows and file rows from `archives_summary_file t2` left-joined to `archives_summary t1`. The file half currently matches the keyword against t1's archive fields. The value side's file branch probably matches on the file's own name, so this half should use `t2.file_name regexp ?1`. I need to confirm that against the file branch of the value query before relying on it. The other file-branch filters (`fonds_affiliation`, `category_pid`, `archive_ctg_no`, with no `category_level`) stay as they are. A NULL `file_name` still fails the regexp, which is acceptable only if the value query treats it the same way. When `?1` is null, the `if(?1 is null,1=1,...)` guard still counts everything, so that case does not change.

Tests should seed archives where one of doc_no or keyword is NULL and the title matches. They should assert that the count equals the number of rows the list query returns, across pages. A second test should seed a file whose name matches while its parent archive's fields do not, and the reverse. In both cases the union total must equal the merged row count. A further case should check that a pattern spanning two adjacent fields matches in neither the count nor the list.